Tapping the map button builds a geo URI by pasting the raw location (or the plain-text description) and the title straight into the query. When an address or shop name contains reserved characters such as "#", the part after it is lost, so the maps app searches for the wrong place. The full text should reach the maps app intact.

In MapClickListener, both the location branch and the description fallback concatenate "geo:0,0?q=" with the text and "(" + title + ")" and hand the string to Uri.parse unescaped. Uri.parse treats "#" as the start of a fragment. So a title like "Shop #1" or a description like "Unit #3, Main St" gets cut short in the scheme-specific part, and the rest lands in the fragment. The cleanest fix is to run the whole query payload, meaning location plus the parenthesised label, through Uri.encode before appending it to the fixed "geo:0,0?q=" prefix. Encoding only the location would still break on a title containing "#". I also update the comment's example, since a space now becomes %20 in the raw string.

The tests currently compare getDataString, which would now return the encoded form. They should instead check getData().getSchemeSpecificPart(), which decodes back to "0,0?q=Main Street 1, Springfield(Mivorio)". One test should cover "#" in both the title and the description fallback, so that each branch is shown to keep reserved characters.